The coroutine body that handles the APK update download, widget receiver bookkeeping and the dialog back-stack sync is hard to read and review. Its parameters and locals carry generic or misleading names. Values that are really a receiver name and a provider name are called an app id and a mod hash. The cache directory is called a mods directory, and the progress callback is called an adapter task. I want every name in this class to say what the value actually is, with behaviour left exactly as it is today, so the update path can be reasoned about safely.

This class is one suspend lambda that serves three jobs, selected by the `variant` byte. Variant 0 reads a `State` holding a set and walks it against a `DialogNavigator` and a `SnapshotStateList` of pending entries. Variant 1 edits `MutablePreferences`. It copies the preference map, adds a string to the set under `WidgetPrefs.RECEIVERS_KEY`, and stores a second string under `WidgetPrefKeys.keyFor(...)` of the first. The default variant downloads an update APK into the application's cache directory. It reports progress and compares a SHA-256 hex digest with `update.checksum`.

The logic is fine, but the names fight it. The constructors take `obj`, `obj2`, `obj3` and `b`. The second constructor takes `str` and `str2`, even though they are clearly the widget receiver name and the provider name that end up in the receivers set and the per-receiver key. Inside variant 1 those same values are called `appId` and `modHash`, and the key is called `it`, which sends a reader looking for an app or a hash that isn't there. In the download branch, `getCacheDir()` is stored as `modsDir`, the progress `Function1` is `adapterTask`, and the length values are `it2`, `j` and `longValue`. The final digest string is `sb2`. Every one of these makes the code harder to check than it needs to be.

I'm restricting this to renaming parameters and locals. I'm deliberately leaving the fields `variant`, `receiver`, `primary` and `secondary` alone. Those fields are public, and other code may read them, so renaming them would widen the change beyond this file and would need a look at every caller. Parameter and local names have no effect outside the method. That keeps the work zero-risk for callers. The neighbouring `UpdateCheckTask` and `ApkInstaller` are getting the same kind of cleanup, so the update flow reads consistently end to end.

I'll also give the `Function2`/`BaseContinuationImpl` overrides meaningful parameter names. `invoke` takes `value` and `continuation`, `create` takes `value`, and `invokeSuspend` takes `result`. The casts inside each switch arm stay identical. In variant 1, `create` still assigns the incoming value to `receiver`, and `invokeSuspend` still reads it back as `MutablePreferences`.

I need to be careful about shadowing and about changing expressions by accident. The new local `receiverName` in variant 1 must not collide with anything else in that arm. The progress test must remain `totalBytes > 0`, and the fraction must remain `downloaded / totalBytes` clamped with `coerceIn(…, 0.0F, 1.0F)`. The fallback to `update.sizeBytes` must still apply when the connection reports a length of zero or less. The unused `keyFactory` and `keyProperties` locals stay as they are, because removing them is a separate question.

For tests, the goal is to pin down current behaviour so the rename provably changes nothing. For variant 1, the returned preferences should contain the receiver name added to any existing receivers set, or to an empty set when none exists. They should also map `keyFor(receiverName)` to the provider name. For the download branch, a served file whose digest matches should yield a `DownloadComplete` that carries the update and the file. A mismatch should delete the file. Progress callbacks should stay within 0 to 1, and should use `update.sizeBytes` when no positive content length is reported.